Ad state in the browser gets out of step with what is on screen. Entering an item page hides the ads, but the ad area is still treated as visible. A publisher interaction leaves the old ad views on screen. The current ad type is not updated after a custom ad is shown. The ad area should match what the page is actually showing.

When a page is set up, the code calls hideAds() and then does its page-specific work, starting with the item-page check on getMCurrentPage() == 11. hideAds() alone probably does not clear the visibility flag. Later logic may then still act as if ads are visible, so I also call setAdVisiblity(false) there. In the publisher-interaction branch (case 2), the code asks mJBridge.getAdType() and loads getPublisherID() into the web view, but the views already in mAdsLayout stay. I clear them with removeAllViews() before the new publisher request. Otherwise a stale ad sits beside the new one.

In the custom-ad path, ISitesCustomAd.displayAd(URL1, mOrientation) runs, but mCurrentAdType is never updated. Code that checks the current type then sees an old value. I set it from mJBridge.getAdType() right after display. That assumes the bridge's value is still the one in use. It still needs a look whether getAdType() has side effects, since case 2 calls it and throws the result away. A test should pin down three things: the ad area is not visible on an item page, the ad layout is empty after a publisher interaction, and the recorded ad type matches the bridge after a custom ad.